Sharing a partner invoice from the admin B2B earnings screen only sends a one-line text summary: number, partner, status and amount. Partners need a proper document. The share should produce the invoice as an A4 PDF saved to Downloads and pass that file to the share sheet. Where the file can't be saved, it should still fall back to the plain-text summary.

Right now shareDocument builds a text/plain ACTION_SEND on Dispatchers.IO. EXTRA_SUBJECT is the invoice number, and EXTRA_TEXT is number, partner name, status and the amount formatted from amountQepik / 100.0. It then wraps that intent in a chooser titled with the invoice number. No file is produced, so the recipient only gets a sentence. I keep the existing structure: only the intent is built inside withContext, and the chooser is created and started afterward on the caller's dispatcher. The IO block itself is replaced by the shared CoroutineTask body, with invoice and context, that renders the PDF, writes it to MediaStore Downloads and returns an intent with the file. If the save fails it returns the plain-text share instead.

The test should go through the real flow: Gəlirlər, then 🧾 B2B, then Paylaş. It should wait for ACTION_CHOOSER and assert that the wrapped intent's type is application/pdf. Its EXTRA_STREAM should be the inserted Downloads URI, and the display name should be "BT-2026-007.pdf". The test also reads back the written text. That needs a PdfDocument shadow, because Robolectric has no PDF backend.